Parsing album XML that contains several songs goes wrong. The artist cleanup and the res extraction each match across all items, so multiple entries merge into one. The artist, duration and play URI come out wrong, and browsing or playing from the list breaks. Each item should parse on its own.

The artist normalization in the header parsing uses `<upnp:artist\s*[\w\W]*>(.*)</upnp:artist>`. Because `[\w\W]*` matches any character, including `>` and newlines, and `(.*)` is greedy, one match runs from the first artist tag to the last closing tag in the whole document. The replacement then deletes everything in between. The res pattern `<res protocolInfo="(.*)" duration="(.*)">(.*)</res>` is compiled with DOTALL, so its greedy groups also run across items. Group 2 (duration) and group 3 (play URI) end up holding text from several `<res>` elements.

I'm keeping the existing regex approach rather than rewriting this as a real XML parse. For the attributes, I limit the artist tag to `[^>]*` so it stops at its own `>`, and I make the captured groups reluctant so each match ends at the nearest closing tag. The flags stay as they are. Edge cases: artist tags that have attributes, and artist tags that don't. Tests should use XML with at least two items and check that each song gets its own artist, duration and URI.